RegistrationActivity is cluttered with redundant casts that make its validation and error-dialog code hard to read: CharSequence casts on string arguments, Iterable on the error list, Object on values being compared. The registration screen should keep behaving exactly as it does now, but the code should read like normal hand-written Java. The same cleanup is being applied across the other account screens.

Right now RegistrationActivity casts almost every argument it hands to the Kotlin stdlib helpers. The error dialog wraps `errorMessages` in an `(Iterable)` cast and the result of `CollectionsKt.joinToString` in a `(CharSequence)` cast. `isValidEmail` casts both the email and the literals "@" and "." to `CharSequence` before calling `StringsKt.contains`. The password check casts both sides to `Object` before `Intrinsics.areEqual`. None of these casts change which overload is chosen or what runs. A String is already a CharSequence, the error list is probably already a Collection and so an Iterable, and areEqual takes Objects. `setMessage` also takes a CharSequence, and joinToString's result should already be one. The casts are only noise.

I'm removing just those casts in the three places where they cluster, and leaving the rest alone, such as the `(Collection)` check in the isEmpty condition and the `(CharSequence)` around getString, to keep the change small and obviously behaviour-neutral. The other activities get the same treatment for consistency. The main risk is that a cast was quietly selecting an overload, for example since `setMessage` has an int overload. The joinToString result is not an int, so nothing changes. Compilation is the real check here. A behavioural test would pin down that isValidEmail still needs both "@" and ".", that mismatched passwords still set the error on passwordConfirmationTextField, and that the dialog still joins messages with newlines.